The "check for update" flow on the About screen is hard to read and maintain because the Xiaomi market SDK is used through unclear names: classes called a_2, b_2 and c_2 and overloaded methods all called a. Nobody can tell at a glance which call turns off the auto popup, which registers the result listener, and which starts the check. The update flow should call the SDK through meaningful names, with exactly the same behaviour. That makes the code reviewable and makes later SDK changes less risky.

Today checkForUpdate calls b_2.a(false) to switch off the auto popup. It then calls b_2.a with an anonymous c_2 whose callback a(int, a_2) receives the error code and app info. Next it shows the loading dialog and starts the check with b_2.a(this). In the callback, hideLoading runs first for every code. Code 0 switches the popup back on with b_2.a(true) and calls b_2.a(AboutActivity.this) again. Other codes only show a message. Because three different operations share the one name a and differ only by argument type, the code is easy to misread. The comments do not explain what each a does.

I want to use the SDK's descriptive names: XiaomiUpdateAgent with setUpdateAutoPopup, setUpdateListener and update, the listener type XiaomiUpdateListener with onUpdateReturned, and UpdateResponse for the app info. I'm not adding wrapper methods in the activity, since the SDK names already carry the meaning. The order must stay the same: popup off, listener registered, showLoading, then update. That way every outcome still reaches hideLoading, and the popup is switched on again only for code 0. I'll also update the doc comment and inline comment so they no longer mention b_2.

These names depend on the SDK classes exposing them, so the library side probably needs a look, and any other caller of a_2, b_2 or c_2 must move over too. A test should confirm that hideLoading runs for each error code, that code 0 re-enables the popup and calls update, and that the other codes do not.